The hot-shop response model lives only inside the barter module's index package, so other modules cannot reuse it for the same shop-list endpoint. Move it into the shared shop module so that the barter home screen and other features can share a single definition.

Right now IBarterIndexFragmentView declares getHotShopBack with a list of HotShopData.IndexHotShop, and that type comes from the barter module's index.data package. The same type runs through the whole flow. ApiMallService.getHotShop returns an Observable of it. IMallModel and MallModel pass it to their listeners. BarterIndexFragmentPresenter reads o.data.records from it. BarterIndexFragment stores it in indexHotShopList. BarterShopAdapter binds its icon, name and id. Other modules probably want this shape too, and keeping it private to app_barter would force a duplicate.

I am moving the model to common_shop.data as IndexHotShopData, which fits beside MallIndexBannerData there. I am not adding a parallel class. The nested IndexHotShop type keeps the data.records, icon and name shape that the presenter and adapter already rely on. Every import and generic parameter in the chain has to switch together, or the code stops compiling. The old class in app_barter should probably be deleted, and I still need to check whether anything else references it. A test should confirm that a /member/shop/page response still deserializes into records with icon and name filled in.